The safe box records page stays empty. The safe box log request to the server completes, but nothing passes its reply or its failure on to the page. The page should list the box moves when the reply arrives. On a failed request it should stop its loading indicator. Users need this to see their safe box history.

Right now SafeWatcher is the observer for SafeDetailPresenter's safe box log request (type 28). Both onSuccess and onFailure are empty, so the reply is dropped. SafeDetailFragment now builds the request itself with code "box", page 1 and size 20. It calls presenter.loadSafeDetail and has showData ready to fill its adapter or toast the message. It can also dismissLoading. The only missing link is the observer. I'll follow the pattern the wallet observers use, PresenterObserver and CoinInfoCallback. Each asks the presenter for its view through a static accessor, here viewForSuccess and viewForFailure. It checks for null, since the fragment may be detached by then. Then it casts to the concrete screen.

The cast to SafeDetailResponse depends on the request parsing into that type. RecommendUserLogResponse now extends it, which probably keeps that cast valid, though I should confirm what the presenter actually parses. A test should check three things. A success reply reaches showData while the fragment is attached. A failure calls dismissLoading. Neither path throws once the view is gone.